The playback service builds its own ad-server request by hand, copying the device parameters (token, platform kind, app version, province) that the advertisement code also assembles. The two copies can drift apart. Ad fetching in the service should go through the same request path as the advertisement class. The service's unused stored source field should go as well.

Today fetchAds in PlaybackService gets the CysazoActivator itself and calls the ad service's fetchAdvertisement directly. It passes the SN token, CysazoPlatform.getKind(), the adpid, the item pk, the app version code, an empty source, an empty string and the province. Advertisement.fetchVideoStartAd builds the same argument list on its own, and only the source differs. I plan to move that call into one static helper on Advertisement that takes the adpid, the element and the source. fetchVideoStartAd will call it with its source, and fetchAds will call it with an empty source, then block and parse as it does now. I pick a shared static helper over a service-local wrapper because the device data belongs with the ad code. The RuntimeException catch stays as it is, so a failed or empty answer still yields an empty list. mSource is only assigned and never read in the parts I work in, so I drop it, though the source parameter may still need a look elsewhere.

A test should check that the helper sends the same arguments each caller used before. In particular, fetchAds must still send an empty source.